When a student uses play-and-sing on the AI practice page and presses practice, the accompaniment plays but the score page stays where it is. It does not follow the beats, so the student cannot see which part of the piece is being played or sung. The score page should move its progress along with each beat while practice is playing, the same way the other practice modes follow the music. Progress updates should stop once the activity is gone. The existing test should check that the page is told about consecutive beat ranges during playback.

Right now SVGPlaySingActivity implements only OnJiepaiFinishCallbackListener. It registers itself as guidoscorebase.jpFinishlistener in its setup, which is what lets it pause when the beat run finishes, and it clears that listener in onDestroy. Nothing listens for per-beat progress, so dianziqupuHelper never gets told where the current beat sits. The page loaded into the WebView therefore never receives updateProgress calls while the accompaniment plays.

The fix that fits the code already there is to make the activity also implement OnJiepaiProgressCallbackListener. It sets itself as guidoscorebase.jpProgresslistener right next to jpFinishlistener. In callbackbyJiePaiClick(st, et) it forwards to dianziqupuHelper.zhutanupdateprogress(st, et) on the UI thread, because the beat callbacks probably come from a worker thread and the WebView has to be driven from the main thread. Sending the start and end indices straight to the helper keeps the JS formatting in one place and avoids building a second path to the page. In onDestroy the progress listener needs the same identity-guarded clearing as the finish listener. That way a newer activity's registration is not wiped, and the static field does not keep a dead activity alive.

For the test, playback now has to run for real under Robolectric. I'll add an audioAccompanyFileList entry to music 60001 in the fake store pointing at a served mp3. I'll also register ShadowMediaPlayer media info for that data source with a 60_000 ms duration so the player can start. After clicking tv_practice, the test polls the WebView's last evaluated JavaScript through BackendRule.await. It collects distinct strings that start with "javascript:updateProgress" until it has two.

The test should pin down the exact first two calls, updateProgress('0','16','0') and then updateProgress('16','32','0'). That proves the ranges go forward beat by beat in order and are not just one call repeated. Since only the last evaluated script is visible, a beat could in principle be overwritten before it is read, so the check collects distinct values while polling. After that, the second click should still toggle isPlaying back to false.